Two problems in SplashActivity need fixing. Tapping a push notification opens the wrong page, because the splash screen launches the raw action instead of the message's jump link. With debugging enabled, the splash crashes on startup before it can show the error page.

In the push-jump path, the code logs "splash jump page from push" and then hands Uri.parse(action) to PageDispatcher's launchUriWithType. A jumpUrl is already available in that scope and is the real destination, so the action value is the wrong thing to dispatch. Passing Uri.parse(jumpUrl) with the same serviceType should fix it. I still need to check how jumpUrl is derived, and whether it can be empty or null, since Uri.parse would then give a useless target.

In onCreate, the AppProvider.debugEnabled branch starts ErrorActivity through PageFly and calls finish() without ever calling super.onCreate. Android throws SuperNotCalledException for that, so the branch probably crashes instead of redirecting. Calling super.onCreate(savedInstanceState) at the top of the branch keeps the early exit intact. The normal path probably calls super later, and that needs checking so super is never called twice. A test should confirm that a push opens the jumpUrl page and that debug mode reaches ErrorActivity without crashing.